App tests against the shared stub server can only check what the UI shows. They cannot see what a write actually left in the server's store (members, jobs, an area's kind), including the server's own "_" fields. Tests should be able to read a store's current contents so they can assert on persisted data directly.

Today the test support starts the stub server once per JVM. It retries on BindException for up to 900,000 ms while another run holds the port, then sets the "stub.started" property. The value returned by StubServer.start() is thrown away, so no test keeps a handle to the running server. Each sandbox also loads the server's classes anew, so a static field on StubServer would not be shared. A test in one sandbox would see its own uninitialised copy.

To reach the server from everywhere, I'll keep the started instance in System.getProperties(), which every classloader shares. I'll call its list(String) method by reflection, because the object's class may not be the class a given sandbox sees, and a cast would fail. The result is a JSON string, which I'll parse with Gson into a JsonArray, and I'll turn any reflective failure into an AssertionError. StubServer.start() probably needs to return the server, and the server probably needs a public list method; both still need a check. A test should write through the app and then assert on the "_" fields returned by storeList.